The lambda classes' invoke methods use placeholder parameter names like p1, p2 and p3, so readers cannot tell what each argument is without tracing the cast. Rename these parameters across the affected classes so the names convey their role. Behaviour must not change, because only readability is being improved.

In WindowAttachLambda, invoke takes a single parameter named p1 and branches on kind. Kind 0 casts it to SemanticsPropertyReceiver and calls dialog. Kind 3 does the same but calls popup. Kind 1 converts it to a Long, and kinds 2 and 4 cast it to Placeable.PlacementScope. Any other kind treats it as a WindowHost and calls updatePosition only when it is attached to a window. Because the argument's type differs by kind, no single specific name fits it. So I name it argument, as in ValueLambda, and don't pick something like view or receiver that would be wrong for most branches. Where arguments have one fixed meaning, as in OffsetMeasurer, I use width, height and placement instead.

This is a pure rename. Every cast, call and return value stays the same, and nothing outside refers to a parameter name of an override. A test should pin down that each kind still does what it did, including that updatePosition is skipped when the view is detached.